The background request code in HttpRequest uses vague local names such as map, next, next2 and sb2 for the URL parameter map, its entries, the header entries and the response text being built. Anyone reading or debugging the request flow has to trace each variable back to work out what it holds, which slows review and invites mistakes when the method is edited. I want these locals to say what they are (URL parameters, a parameter, a header, the response body) so the method reads clearly. Request behaviour must stay exactly the same.

Inside doInBackground, the method reads HttpRequest.this.urlParams into a local called map and loops over its entries as next, rewriting HttpRequest.this.url with replaceAll for each one. It then copies HttpRequest.this.headers into requestHeaders, which is already well named, but loops over those entries as next2 when calling setRequestProperty. After opening the connection it reads lines from the stream into a StringBuilder named sb2 and builds the Response from it. None of these names tell the reader what the value is, and next and next2 look like iterator calls at a glance.

I rename only locals: map becomes urlParams, next becomes param, next2 becomes header, and sb2 becomes responseBody. The local urlParams shadows nothing awkward, because the field is always reached through HttpRequest.this.urlParams, so the two stay distinct. I leave the raw Map.Entry types, the casts and the loop shapes alone. Tightening generics or restructuring the read loop would be reasonable later, but mixing it in would make the review harder to check for behaviour changes. The String.format call with an empty pattern is unclear as written; I don't touch it here and it needs its own look. No other file depends on these locals, so nothing else has to change.

Since this is purely a rename, the risk is a missed or swapped reference, such as appending to the wrong builder or reading the key from the wrong entry. The compiler catches stale names. A test should pin down behaviour: URL parameter substitution yields the same url, every configured header reaches the connection, and the Response carries the response code and the full concatenated body. The error-stream path for codes outside 200 to 210 should still fill the body too.